SaveCallback keeps its GroupedSourceTask in a field and constructor parameter called `cache`, though it holds a task and not a cache. The name misleads anyone reading the resume path. It should describe what it holds, and behaviour must stay exactly the same.

SaveCallback is a ContinuationImpl for GroupedSourceTask.groupAndSelect. When it resumes, invokeSuspend stores the result and sets the sign bit on label. It then calls groupAndSelect on the stored GroupedSourceTask with a null first argument and itself as the continuation. The field and constructor parameter are both called `cache`, but the object is the task that owns groupAndSelect. The name suggests a storage object and makes the resume call harder to follow. Neighbouring continuations are being renamed the same way, so that each field describes its holder (client, repository, library).

I rename the field and the parameter to `task` and update the assignment and the call in invokeSuspend. The public field is read only by invokeSuspend in this class, so no accesses outside it need an update. A test is hardly needed beyond compiling. If there is one, it should confirm that resuming still re-enters groupAndSelect on the same task with the label bit set.